In EditZenraNexInfoInteractor, the edit method that returns Result<Unit, ZenraNexInfoError> is an expression body whose whole value is one long try/catch full of comments, which makes it hard to read. It should use an ordinary block body, with no change in behaviour.

Right now the method is declared with `= try { ... }`, so the entire try/catch is the function's value. Inside it, a null or blank phone skips validation, and only a non-blank phone has to pass phoneValidator. The catch hands the exception to useCaseErrorHandler. If the handler maps it, the method returns Result.Failure. If the handler returns null, the exception is rethrown. Nothing here is wrong. The expression form just hides where the method starts and ends behind a long body with comments. I'll switch to a block body that says `return try { ... }` and closes with its own brace. I'm not restructuring the try/catch into early returns, because that would risk changing how the catch covers the validation steps.

The signature and explicit return type stay exactly the same, and try still works as an expression, so the result is identical. No callers need to change. The existing tests should keep passing unchanged and still pin down the same behaviour:
- a blank phone is accepted
- an invalid non-blank phone fails
- an exception the handler knows becomes a Failure
- an exception the handler doesn't know propagates